The exercise fragments read their content and timer length from PainEnt05 fields with meaningless names such as Z, o0, D0, S0 and d1. This makes it hard to tell which title, description, GIF, video or duration each screen uses. The fields should get descriptive, consistently numbered names.

Exercise5Fragment fills title, description, gifUrl, videoUrl and voiceCue from PainEnt05.Z, o0, D0, S0 and a0. It parses the timer length from PainEnt05.d1. Nothing in those names shows that a0 is also the title of exercise six, which this fragment speaks as its voice cue. Other fragments already used partly readable names like title9 or durationSeconds, so the scheme is uneven too. I'm renaming the fields to a single zero-padded pattern: title05, desc05, gif05, video05 and title06 for the cue. The shared duration becomes exerciseSeconds. M07Act gets the same treatment.

This is a rename, not a behaviour change. Every reader has to move at the same time: Exercise4, 6, 7, 8 and 9 fragments, the M07Act timer fragments, and probably other callers I still need to look for. The comment that mentions d1 should name the new field. Integer.parseInt still throws if exerciseSeconds is not numeric. A test should check that each fragment still shows its own title and uses the next exercise's title as its cue. It should also check that the timer starts from the parsed duration.